Several callbacks in the user-center observer interface have names that look like generic UI-state hooks: clearData, dismissDialog, showEmpty, showError and onAssetDoneError. They are actually fired for user-info and OAuth events, so implementers misread what triggers them and handle the wrong thing. Each callback should be named for the event it reports.

Today UserInfoNotifier fires these methods on specific occasions. On OBSERVER_USERINFO it calls onAssetDoneError(success, message), dismissDialog() and clearData(). On OBSERVER_USERINFOSHOW it calls showEmpty() and showError(). MainActivity shows the "oauth is logging" toast from both clearData and dismissDialog. KWQTHallMainFragment opens ShowPolicyFragment from showError. The names say nothing about those events, and the UserAssetAdapter javadoc even treats them as loading and error hooks that need matching hide overrides, which is misleading. I'm renaming them to onOAuthCancel, onOAuthLogging, onUserInfoClear, onUserInfoShow and onUserInfoShowRefresh. I'm only renaming, with no new methods added. Signatures and observer types stay the same, so dispatch does not change.

Every implementer has to move with the interface. That means the adapter, the notifier call sites, MainActivity and the hall fragment, plus any other subclasses, which I still need to search for. A subclass that still has @Override on an old name will fail to compile, and that is the check I want. The adapter javadoc should drop the wrong advice about loading states. A test should confirm that each notifier path still reaches the overriding subclass method under its new name.